The user service and the open API code still use result and response types from more than one package, and the user-search parameter for the open API is named unlike its sibling open API parameter classes. This makes it unclear which result type is meant and which parameters belong to the open API. I want the user service to use the single shared result type the controller already uses, with open API parameter naming kept consistent, and user search behaving exactly as before.

Today UserServiceImpl imports ApiResult and Result from com.telrevel.doc.common, while the UserInfoService interface imports them from com.telrevel.doc.core.result, and OpenApiController already uses com.telrevel.doc.x.result. I move the service, the interface and the implementation onto com.telrevel.doc.x.result so one result type runs through the whole chain and overridden signatures cannot drift apart. Whether the common and core.result copies are still used anywhere else needs a look before anyone deletes them. listUserItems takes UserSearchParam, which sits beside OpenDeptMoveParam and OpenDeptUpdateParam in the openapi param package. I rename it to OpenUserSearchParam, and UserUpdateParam and UpdateUserDeptParam get the Open prefix the same way, so every open API parameter reads alike.

The query itself does not change. It still filters UserInfo by getUserIds and getUserNos only when those lists are non-empty. Callers change with it: the interface method, the /user/search handler, and probably any other place that builds the old class. The controller parses the request body by reflection, so the JSON field names are what count, not the class name. A test should post a search body with userIds and userNos and check that it returns the same users as before. It should also check that empty lists add no filter at all.